When the product list cannot reach the server, the loader keeps retrying for as long as the connection fails, and it never stops. On a device that stays offline, the market screen just spins with no feedback and keeps making network calls. It should retry only a few times and then tell the caller there is a connection problem, so the screen can stop loading and show why.

Right now `ProductListLoader.onFailure` calls `load()` again with no limit. A persistent network failure therefore turns into an endless loop of requests, and the `MarketCallback` is never told. `onResponse` already routes every non-200 code to `onError`, so the error path exists; only the transport-failure path skips it. I count failures in an `attempts` field. Each time I call `load()` again only while `++attempts` stays below `AppUtils.MAX_ATTEMPTS`, a constant I share with `ProductInfoLoader`, which gets the same treatment. After the last attempt I call `onError` with the Persian "no internet connection" message. I reset `attempts` on any response, and also after giving up, so a later manual reload gets a fresh budget. The call to `onError` is wrapped because the callback declares `throws Exception`.

I could add a backoff delay or a retry interceptor on the Retrofit instance. A per-loader counter is smaller, though, and it keeps the code close to what is there now. A test should fail every request and check that the loader tries exactly `MAX_ATTEMPTS` times, that `onError` fires once with that message, and that a success in the middle of the retries resets the count.